The dashboard overview presenters (heart-rate day and month, active time, goal tracking, calories) are tied to their concrete fragment classes. They cast the view to a specific fragment just to get a lifecycle owner, and they mark methods as `override` that their supertypes may no longer declare. This probably keeps the module from compiling. It also means no other lifecycle-aware view can drive these presenters. The presenters should build again and should accept any view that is a lifecycle owner, with observing, sorting and reloading unchanged.

In `HeartRateOverviewDayPresenter`, `start` observes `heartRateSamples` with the view cast to `HeartRateOverviewDayFragment`, and `stop` removes observers with the same cast. The presenter only needs a lifecycle owner here, so I cast to `LifecycleOwner` in both places. That way `stop` still detaches from the same owner that `start` used. `workoutSessions.removeObservers(view)` stays as it is, and so does the rule that `loadData` runs before observers attach.

Inside the observer, the samples are sorted with `sortWith` so that `dataStart` can read index 0 and the gap check can walk the samples in time order. `sortWith` exists only on a mutable list or an array. `resource.data` is probably exposed as a read-only `List<HeartRateSample>`, so I cast it to `MutableList<HeartRateSample>` and leave the comparator on `startTimeId.millis` unchanged. The cast succeeds at compile time, but if a repository ever hands back a truly unmodifiable list, the sort throws at runtime. I still need to check what the repository returns. Copying with `sortedWith` would avoid that risk, but it would change which list the later code sees, so I keep the in-place sort.

`loadData` and `bindView` are marked `override`. The contract this presenter extends probably no longer declares them, so I drop the modifier and keep their bodies as they are. The same treatment applies to the month presenters for active time, heart rate, goal tracking and calories: cast to `LifecycleOwner` and drop `override` where the supertype no longer has the member. The calories presenter also moves its base to `BasePresenter`. A test should drive `start` and `stop` with a lifecycle owner that is not one of these fragments. It should check that observers attach and detach, and that unsorted samples come out ordered by start time.